The "more" page presenter for the Meipai personal card carries some untidiness that makes it harder to read and maintain. The Rx subscriptions wrap their callbacks in explicit `Consumer` objects that Kotlin does not need. The private helper that builds the "取消管理员" item has a misspelled name. The report action repeats the same code for the ANCHOR and SECOND_ANCHOR areas. A local list of chat lines has an awkward name. I want this cleaned up with no change in behaviour: the same menu items, the same blacklist handling, and the same reports sent.

Today the presenter subscribes twice to MeipaiBlackListCore. The first is queryBlackStatus in onCreate, which sets isInBlackList, rebuilds the data set and calls notifyItemsChange. The second is intoBlackList, which logs and then disposes itself through the captured `disposable` variable. Both pass `Consumer { ... }` and `Consumer<Throwable> { ... }` explicitly. That is noise: Kotlin's SAM conversion turns two plain lambdas into the two-argument `subscribe(onNext, onError)` overload, and the error lambda's `it` is still inferred as Throwable. I drop the wrappers and the `io.reactivex.functions.Consumer` import. The lambda bodies stay as they are, including the self-dispose in intoBlackList, which reads `disposable` at call time. That works the same inside a bare lambda.

I considered going further, for example adding the intoBlackList disposable to `disposables` instead of disposing it by hand. That would change lifecycle behaviour, so I leave it out of a cleanup. The same goes for converting to RxKotlin's `subscribeBy`: it would pull in a new dependency for no gain.

Inside MoreItemDataSetBuilder, the private function `dimissalAdmin` is misspelled. It adds the "取消管理员" item, which calls removeAdmin and then dismisses the view. I rename it to `dismissAdmin`. Because it is private, the only caller to update is the `if (isAdmin) ... else promoteAdmin()` expression in the same builder. Nothing outside the file can depend on it.

In the report click handler, the `when (fromWhereArea)` has an ANCHOR branch that looks up the cached basic user info and calls reportAnchor with the uid and the nickname, or an empty string. The SECOND_ANCHOR branch starts with the same apply and lookup. Before folding ANCHOR into it with a comma-separated condition, I have to confirm that the rest of that branch also just calls reportAnchor with the same arguments. If it does anything extra, such as a different report call or an early return, merging would quietly change ANCHOR's behaviour, and I would keep the branches separate. Assuming they match, one branch serves both areas and the duplication goes away.

In the audience chat branch, the local `chatingList` collects the user's public chat lines as strings and appends `messageSend` only if it is not already present. It is then passed to reportChatAudience. I rename it to `chatLines`. The deduplication check, the early return after dismiss and the explanatory comments stay exactly as they are. One edge case deserves a mention: `contains` compares whole strings, so a messageSend that matches one of the lines is not added twice. That behaviour is untouched.

Since nothing functional should change, tests should pin down the current behaviour. For an admin target the builder still produces the "取消管理员" item, and tapping it calls removeAdmin and dismisses. A successful queryBlackStatus sets isInBlackList and triggers notifyItemsChange, and an error only logs. Reporting from both ANCHOR and SECOND_ANCHOR calls reportAnchor with the cached nickname, or "" when the cache is empty. The chat report sends the chat lines plus messageSend, without duplicating messageSend when it is already among them.